The listeners package holds one small click-listener class per button: AddPhotoClickListener, ImportGpxClickListener, TermsAcceptClickListener, TroubleshootingClickListener and others. Each is used in exactly one place, and every fragment ends up with its own boilerplate listener type. I want those fragment buttons to go through one common listener, which shrinks the package and makes the wiring consistent and easier to follow.

Right now UserPhotosFragment's FAB gets an AddPhotoClickListener constructed with the fragment. Several other fragments do the same thing with their own single-purpose class. MapRegionsTutorialFragment, TermsFragment, BatterySavingFragment, ImportActivityGPXFragment, MyActivitiesFragment and MyStatsFragment each have one, and GalleryActivity does too, for its info text view. Every one of these takes the owning fragment and probably just calls back into it. So I'm folding them into a shared FragmentClickListener. Here that means swapping the import and the constructor call on the FAB.

The shared listener has to tell its callers apart. It probably dispatches on the fragment's type or calls an overridable method on it, so I need to check that UserPhotosFragment still reaches the same add-photo action. Dialog buttons are a different case. The delete confirmation in GalleryActivity implements the dialog interface, so that listener becomes a separate DialogClickListener instead of being forced into the view listener. A test should check that tapping the FAB starts the same add-photo flow as before, and the old listener classes can go once nothing references them.